The address verification remote config has no publicly reachable names for its group or keys. Anything that reads or overrides these values, such as tests, debug tooling or other modules, has to retype the raw strings. One shared set of names is wanted so they cannot drift apart.

AddressVerificationSubConfig is a FenreVelSubConfig built on a ConfigRegistry parent. It registers its entries, including at least one Boolean flag, against a group and string keys. Right now no named constants for that group or those keys are exposed anywhere on the class. Callers outside it would have to hard-code strings like "address_verification_enter_code_enabled", and a typo there fails silently by falling back to a default.

I'll add a companion object holding const vals for the group name "Address Verification" and for the description, learn-more URL, request-verification-enabled and enter-code-enabled keys. A companion keeps them on the class, so callers can reach them without an instance. The literals used inside the existing registrations probably should move over to these constants so there is one source. I still need to check that each value matches exactly what is registered today, or stored overrides will stop resolving. A test should assert that each constant resolves to the registered entry.